In BleGattService's characteristic-adding loop, each list element is held in a variable named `keyData`, yet it is a BleCharacteristic, not key data. The name misleads readers about what the loop handles. It should read clearly as a characteristic, with no change in behaviour.

The loop walks an iterator and casts each element to BleCharacteristic. The comment there says a non-BleCharacteristic element makes the cast throw. It logs the element's UUID alongside the service uuid, then passes getCharacteristic() to gattService.addCharacteristic. If that call returns false, it throws a BleServiceException with "Error while Service init", so one rejected characteristic aborts the whole construction. The local is called `keyData`, which suggests some key or payload rather than a characteristic. That is the only problem here: the name, not the logic.

I rename the local to `characteristic` and update its two uses: the log line and the addCharacteristic call. The name is scoped to the loop body, so nothing outside the loop depends on it. The log text, the failure condition and the exception message stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around adding characteristics and the init failure should still pass unchanged.